Every test in the number-bonding question page suite repeats the same opening: it names a user type, then calls the shared setup helper that taps the bonding tile and fills in the form. Setting the user is a separate line, so it is easy to forget, or to put after the menu has already started. The guest-limit test does it once but then calls the setup a second time. I want the user type passed into the setup itself, so that every journey through the bonding form states who is using it. This should match how the multiplication-table tests now build their setup screen.

Right now the static setUp in this test class takes language, operation, the from and to values and a count button. It taps tile 5, fills the setup fragment and presses submit. The user is set beforehand with a separate user("Parent", null) or user("Guest", null) line in each test. That works, but the order matters: tapTile starts MenuSelection, which probably reads the stored user type. So the user call has to come before setUp and nothing in the signature makes that happen. The multiplication-table test's tables helper is moving to this shape. It takes the user type, calls user(userType, null) and taps the tile itself. I want the bonding helper to read the same way.

I'll add a String userType first parameter to setUp and call user(userType, null) before tapTile(5). Then I'll update the doc comment to say it acts for a user of this type. I'm keeping null as the second argument because every current caller passes null. Going by the rig's dualScreen helper, that argument is the dual-language position, and no bonding test needs it yet. I could have made the helper take the whole user call, or added separate parentSetUp and guestSetUp wrappers. A plain string matches the tables helper and keeps the call sites to one line each.

Each of the three parent tests loses its user line and passes "Parent" instead: the scoring test, the division test and the other-scripts test. The guest test is the one to handle carefully. Its order is user, then guestCount("numberbondingCount", 8), then setUp. Once the user call moves inside setUp, guestCount runs before user. I need to check that user does not clear or reset the guestvalidationPrefs store. If it did, the count would drop back and the later assertion that it reaches 11 would fail. Going by the name, user probably only writes the login or user-type preferences, but I'll confirm in the rig.

The second setUp in that guest test now also calls user("Guest", null) again. Writing the same user type twice should be harmless, but I'll check it doesn't reset the counter either. The test still expects the register alert to carry reg_prokey_msg and the menu to start no next activity. The counter assertion reads the value after one secondverify click on top of the seeded count, and none of that logic changes.

The tests should still pin down the same behaviour. Parent answers are scored, shown and stored. Division shows "/" and counts a wrong answer. Tamil digits appear in txt1otherlang. A guest past the limit is asked to register and goes nowhere. The only change is that the user type is now part of each setup journey. Other suites are being changed in the same style. The shared rig gains show and recite helpers. The handwriting suite drops its guest-limit test along with the imports that test used. I'll leave those suites as they are and only make sure this class still compiles against the rig.